The model classes in the mobile model package log JSON parsing failures through a helper from the Bluetooth mesh low-level library. That ties plain data models to an unrelated library. Parsing errors should still be logged, but without depending on that library.

Right now each model's JSON parsing method catches any Exception and hands a message, the exception and System.out to b_2.x from com.belrinor.bluetoothmesh.adk_low. LXBleUiRasGroupSettings and LXAigw do this, as do LXBtStatus, LXCacheData, the HomeKit models and others. The helper's purpose is unclear from its name. The only reason these classes import the mesh library is this one logging call, so the simplest fix is to print the message directly with System.out.println and drop the import.

I keep the same message text and append the exception, so the output stays readable through its toString. The catch blocks keep swallowing the exception. Fields parsed before the failure still keep their new values, as the comment notes. This has to be done the same way in every model class that uses the helper, and each one needs a clean compile with no leftover import. A test should feed malformed JSON and check that parsing does not throw.